Several fields and methods in the game code have names that do not match what they hold. Item.getLimit returns a skill's cooldown, Item.getRecoveryAmount returns its MP cost, and the GameMenu flags dirtyFlag, showHints and dirty actually toggle the hotkeys, the status bars and the level display. Tests and readers misread them. Rename them so each says what it means.

In JobsTest the skill test checks that pressing '1' sets p.cooldowns[0] to Item.getLimit((byte) 0) and lowers params[6] by Item.getRecoveryAmount((byte) 0). So these two are plainly the cooldown and the MP cost of skill 0. In the menu test, stepping through focusIndex values i % 6 flips GameMenu.dirtyFlag, showHints and dirty, and the HP bar pixel check depends on f < 3, the same condition as showHints. So showHints is really whether the bars show. I rename them to getSkillCooldown, getSkillMpCost, showHotkeys, showBars and showLevel. The alternative is to keep the names and add comments, but every caller and test would still read wrong.

This is a pure rename with no change in behaviour, so the assertions keep their conditions: f != 4, f < 3 and f == 1. The related renames also have to move together: useCounts becomes skillLevels, getSetBonus becomes getSkillBonus, and showMessage becomes showEffect. They touch Hero, GameWorld, the Midp test helper's reset of the menu flags, and probably other callers that I still need to check. The existing tests already pin the values down, so once everything compiles under the new names they should pass unchanged.